Screens build the "transaction time" text in different ways. The stock order confirmation screen composes it by hand with AppUtils.formatDateTime(AppUtils.now()). Date and maintenance-dialog helpers are also scattered across several StringUtils classes. Transaction timestamps should come from one shared utility so they are formatted the same way everywhere.

In StockOrderConfirmationActivity, the receipt detail list fills the "title_transaction_time" entry with AppUtils.formatDateTime(AppUtils.now()). HomeFragment builds its Cuanku Spesial txnTime with the same expression. Other screens use various StringUtils classes for date formatting and maintenance dialogs. The aim is to route these through the com.base.app.Utils helpers, so each format lives in one place. For this screen that means importing getDateTimeNow and using it for the body instead of the two-call chain. I'm not changing AppUtils itself, because other callers may still depend on it.

The thing to check is that getDateTimeNow gives exactly the same pattern and locale as AppUtils.formatDateTime(AppUtils.now()). Otherwise the confirmation receipt text changes quietly. A test should pin the output format of getDateTimeNow with a fixed clock, and confirm that the transaction-time entry on this screen and in HomeFragment agree.